The Thrift struct classes such as CompressFaceInfo expose their real copy and field-lookup logic under the odd names deepCopy_2 and fieldForId_2. Thin forwarding wrappers fill the TBase interface methods, and deepCopy returns a raw TBase. Callers should get typed deepCopy and fieldForId directly, as standard Thrift classes provide.

Today CompressFaceInfo has deepCopy_2 returning CompressFaceInfo through the copy constructor, and fieldForId_2 delegating to _Fields.findByThriftId. At the end of the class, fieldForId forwards to fieldForId_2, and deepCopy returns a raw TBase by forwarding to deepCopy_2. The wrappers add nothing. They hide the covariant return type, so a caller of deepCopy has to cast, and the _2 names are unclear. I'd rather fold each pair into one method than keep the wrappers and rename the bodies. A covariant CompressFaceInfo deepCopy() still satisfies the TBase<CompressFaceInfo, _Fields> contract, and fieldForId keeps its _Fields return.

The same duplication exists in PeopleContact, FaceTraceInfoSyncResult, CustomField, SetPeopleCoverOperation, RecommendationResult, TriggerReClusterOperation, FaceDownloadInfo, PurgeFaceOperation and MoveFaceOperation, so I'll treat them all alike. Any callers of deepCopy_2 or fieldForId_2 elsewhere need a look and a rename. A test should check that deepCopy returns an equal but distinct instance of the concrete type. It should also check that fieldForId maps known ids to their _Fields constants and unknown ids to null.